The find/search test runs on fixture text too small to test paging. The "，" query returns exactly 30 hits, the size of the first page, so scrolling to the end never loads anything more. Nothing checks that later pages arrive, that they start in the right place, or that only the very last result carries the trailing blank lines. With a larger Bible fixture now in place, the search test should cover these behaviours and use the real hit counts, so that regressions in result paging get caught.

Today the test expects 9 hits for "神 的" under All and 4 under Old Testament. It expects "，" to return 30 rows, and scrolling to row 29 leaves the count at 30. Because the hit total equals the first page, the load-more path is never exercised. With the larger fixture, the same queries give 25 and 20 hits for "神 的", all still in Genesis under the Old Testament filter, and "，" gives 56. So the first page shows 30 rows, and selecting row 29 and idling should grow the adapter to 56. I'll check that row 30 is Genesis 1:31, so the second page continues in order with nothing skipped or repeated. I'll also select row 55 and idle once more and confirm the count stays at 56, so reaching the real end requests nothing further.

The trailing-blank-lines rule matters at the page boundary. Row 0 should equal the Mandarin Genesis 1:1 text exactly, and row 29 must not end with a newline, even though it is the last row of a page. Row 55, the final hit, should end with two newlines. That pins the padding to the last result overall, not the last row of each page.

The reference search "genesis 1" probably returns more verses than fit in one page now that Genesis 1 is complete. Comparing the first-page count against the whole chapter would then be wrong, so I'll use "genesis 2" against `nivCache.getChapter("Genesis", 2).count()` instead. I'm assuming that chapter fits on one page, and that still needs a check. The reading test likewise stops hard-coding the row count and derives it from the chapter size.